Two headings render with the wrong styling. The "Room to cook" heading is given a disabled tint where its font weight belongs, so it never gets the heading weight the design intends. The "A kitchen on your home network" title reads its style through a theme lookup and type that no longer line up with the type-scale API the rest of the UI now uses. Both should show proper heading styling.

In the "Room to cook" lambda, TextComposable.text gets TextUnits.sp(28) as the size and then Tints.disabled in the sixth slot. In every other text call in this file that slot holds null or a style-like value, so it is the font-weight position. A tint there is wrong and probably makes the text fall back to the default weight. I'll pass FontWeights.heading and keep the flags 24582 and 0 and the mask 261998, since the same arguments are still supplied.

For the local-network title, composer.consume(ThemeLocals.typography) is cast to TypographyStyles before titleStyle is read. The theme now offers a TypeScale with titleStyle, reached through LocalColors.KEY. That key name is unclear for a type scale, so I need to confirm it really supplies a TypeScale. Otherwise the cast fails at runtime the first time this screen composes. Lambdas in ScreenContentLambda move to new names too (CornerShape, BooleanStates.read, the PayloadHashing fields), so I should check the remaining uses of ThemeLocals.typography and TypographyStyles. A compose test should pin down that both headings render: the title with the theme's titleStyle, and "Room to cook" at 28sp with the heading weight.